Every view model now gets the same error handler, so errors are treated alike on every screen. Login, home, settings/server/IP screens, and account-style screens such as logs need different handling, and each screen's view model should receive the error handling behaviour that fits it.

LogsViewModel takes a plain AppErrorHandler and passes it to BaseViewModel together with the LogoutFacade. Because the parameter has no qualifier, Hilt resolves it to a single binding, so logs, login, home and the server and settings screens all share one policy. I am splitting the binding into qualified variants in the di package: StandardError, FlexibleError, UnauthenticatedError and HomeError. Once more than one AppErrorHandler binding exists, an unqualified request probably no longer resolves, so every injection site has to choose a qualifier.

For the logs screen I pick StandardError, the same choice as Profile, Account, Domain, ProfilePhoto and Upgrade. It sits with the other signed-in, account-style screens, and it needs no lenient handling like the server, IP and settings screens and no unauthenticated flow like login. The only change here is the annotation on the constructor parameter and its import. The call to BaseViewModel stays the same. A test should check that the Hilt graph still compiles and that LogsViewModel receives the standard handler.